When the simple torch screen is destroyed, for example on recreation after a rotation, it keeps the camera open and the flashing thread keeps going. The new screen then can't use the camera. Leaving the screen should stop the flashing and free the camera.

Today the activity has no destroy handling. When it is recreated, the old instance still holds FlashState.camera, and any Flasher thread started by the slider keeps looping until stopRequested goes true. Nothing sets it on teardown. I will override onDestroy to set flasher.stopRequested first, then release FlashState.camera, then call super. Flasher.run currently clears stopRequested itself, just after its running check and before it loops. That is a problem: if destroy happens right after the slider starts the thread but before run begins, the stop is wiped and the loop runs on against a released camera. So I move the reset to the switch-on path, before the new Thread is created. A stop requested later then always holds. If an earlier run is still going, the new thread returns at once and the earlier run carries on, so I update the comment to say so.

I still need to check that FlashState.camera can't be null at destroy on devices without flash. I should also check what the loop does with the camera if it is mid-iteration when the release lands. A Robolectric test should turn the torch on, recreate the activity, and then check three things: the first camera is released, flashThread finishes within its join timeout, and the camera the new screen opens is not released.